The colouring screen has four small defects. When the first colour's count is restored and then kept visible (count is zero or banSwitch is "2"), the palette keeps showing the cleared count. The fill-colour circular reveal starts from the wrong vertical point whenever the image view is not at the top of its parent. The test-picture flag is ignored when the screen is opened with a parcelled image entity. And the banner is not re-checked when the session resumes. Each should behave correctly so the palette, animation, analytics type and banner are right.

In the first-item restore path, mFirstItemProgress is written back into item.total, but the palette only hears about it inside the 800 ms delayed task, and that task only runs when the total is non-zero and banSwitch is not "2". In the other case item.total changes and replaceItem is never called, so the view keeps the cleared count. I'll add an else branch that calls replaceItem right away with the captured position. I could refresh the item unconditionally before posting the delay instead, but that would briefly show the count in the path that hides it 800 ms later. That may be harmless, but the else keeps the existing path as it is. I'll update the comment to say the count is shown at once.

For the reveal, ViewAnimationUtils.createCircularReveal takes a centre in the animated view's own coordinates. Adding fillColorImageView.y mixes in the parent offset, so the centre drifts down, and can fall outside the view, whenever y is non-zero. The horizontal value already uses width / 2 alone, so the vertical one should be just height / 2.

In parseIntentData, paintUpdateType is read from KEY_IS_TEST_PIC only in the branch without an entity, so entity launches leave it unset. The extra does not depend on the entity, so I'll read it before the branch for both cases. Id, day and the category-name extra keep their current precedence, and the comment drops test-type from the list of extras the entity path skips. Whoever reads paintUpdateType downstream should now get the value for entity launches too. I still need to check whether any caller relies on it being absent.

Finally, the method that restarts the play session and the hint controller, probably the resume path, should also call checkShowBanner. That way the banner state is re-evaluated on return and not only on first setup. I still need to check that checkShowBanner can be called more than once.

Tests should pin down four things: the palette shows the restored count at once when the total is zero or banSwitch is "2"; the reveal centre is at the view's own vertical midpoint; the test-pic extra is read when an entity is passed; and the banner check runs on resume.